The vignette filter model's history overrides still use the old state-history method names. Meanwhile the filter models around it use a shared naming for backing up, restoring, discarding and clearing saved settings. The vignette model should match that naming so the build works and its undo behaves as before.

AbstractVignetteFilterModel extends HistoryFilterModel and overrides four methods: pushState, clearStates, discardLastState and restoreState. Each calls super and then keeps its own history2 stack of vignetteInfo in sync. The other filter models now use backupSettings and restoreSettings, and the base class is probably being renamed to match, so these overrides would stop overriding anything. I rename them to backupSettings, clearHistory, discardLastBackup and restoreSettings, and I leave each body alone.

The stack logic stays as it is. Backing up pushes the current vignetteInfo object and continues editing on a copy, and restoring pops the top entry. A plain rename is better than adding adapter methods under the old names, because those would break the single shared vocabulary. I still need to check HistoryFilterModel and every caller for the new names. A test should show that backing up, editing and then restoring returns the original vignetteInfo, and that clearHistory empties history2 along with the base history.